The step 4 network-check classes for product registration sit in a subpackage called `m`, which says nothing about what it holds. They should live in a package whose name reflects that they are request logic, so the registration flow is easier to navigate. Behaviour must not change.

This file imports CheckConnectNetworkProc and CheckConnectNetworkTask from the `step4.m` package alongside its other dependencies: WifiNetworkUtils, the HomewayRegistFragment, the step 2 WifiInfoItem and ScanResultHelper, and RxJava's Observable. The two classes are moving to `step4.request`, and their package declarations change to match. This file still refers to the old path, so it will stop compiling until its imports follow. The only edit needed here is the two import lines. Usages in the body keep the same simple class names, so nothing else in this file changes.

I am keeping it a plain package move rather than also renaming the classes or using wildcard imports, because that keeps the change mechanical and easy to review. Any other callers of these classes probably need the same import update, so I still need to search the project for references to `step4.m`. No new behaviour comes out of this. A clean build, with the existing registration-flow tests still passing, is enough to confirm it.